The view classes reach for theme colours, scaled sizes, localized strings and UI-thread posting through ConnectionManager. That class is about the network connection, not drawing, so every pie view, bar view, login banner and client-info screen is coupled to it just to paint text. This misleads readers and makes these views hard to reason about or reuse apart from the connection code. These static helpers should be reached from a general utility home named for what they are, with each view drawing exactly as it does today: same colours, sizes, captions and layout.

The fund-flow pie view is a good place to see the problem. Its drawing code calls ConnectionManager.getSettingIndex to turn nominal sizes into scaled pixels. That covers the 30 and 15 offsets for the pie radius and label radius, the separator ring widths, the 37 inset for the centre disc, and the label text sizes. It calls ConnectionManager.getThemeColor for FGCOLOR_TEXT_VAL, FGCOLOR_TEXT_CAP, BDCOLOR_SEP_FFPIE and BGCOLOR_APPLICATION, and ConnectionManager.getStringRes for LBL_FF, LBL_NET_FUNDIN and LBL_NET_FUNDOUT. The only thing importing ConnectionManager buys this file is those presentation helpers. Nothing here touches the connection itself.

The same pattern repeats in the fund-flow bar view, the mini login view and the client-info fragment. The bar view uses postToUi there, and the client-info fragment also uses isFutureSymbol. The root issue is misplacement. The helpers are static, stateless from the caller's point of view, and belong in a market/presentation utility class, so I'm routing them through MarketUtils. I considered a thin per-view wrapper or passing a Theme object in. The refreshStyle(Theme) method in the login view even suggests the latter, although its doc says the theme argument isn't read. Either would mean rethreading parameters through every view and changing behaviour surface. A straight move of the static entry points keeps every call site shape identical and only changes the qualifier and import.

Because this is purely a call-target swap, I have to be careful that nothing else shifts in the pie view. The arithmetic stays exactly as it is. The radius remains half the smaller side minus the scaled 30. The label radius adds the scaled 15. Separator circles use the scaled 60 and scaled 12*(i+1). The centre disc sits at the scaled 37 inset. The caption logic also stays untouched. A positive netFlow picks net fund-in and a negative one picks net fund-out. Exactly zero falls through to the plain fund-flow label. The value is still formatted with PriceFormatter using QuoteField.FormatAFEFF. The synchronized block over sliceValues in drawLabels stays as it is.

The edge case that matters is semantic drift in MarketUtils itself. Its getSettingIndex, getThemeColor and getStringRes must return the same values the ConnectionManager versions did, including for the labelSize and labelSize + 6 arguments. postToUi must still post to the UI thread, since the bar view resizing and the login text update rely on that. If MarketUtils simply delegates or holds the moved implementation, behaviour is identical. I still need to look over its bodies to confirm nothing reads different state.

Beyond this file, every other caller of these helpers has to switch too: the bar view, the login mini view, the client-info fragment, and probably more views in the project. I also have to update the login view's doc comment that names the colour source. After that I should search for leftover ConnectionManager imports that become unused. I also need to decide whether the old static methods stay as deprecated forwarders for a while or go away entirely. That depends on whether anything outside these views still calls them.

For testing, the useful pin is visual and value equivalence. For a fixed theme and scale, the pie's computed radii, text sizes and paint colours should match before and after. The caption string for positive, negative and zero netFlow should resolve to the same resources. A small test that stubs the theme and setting tables and asserts getSettingIndex and getThemeColor return the expected values through MarketUtils would catch any accidental divergence.